The adapter's pending-message queue is a plain LinkedList. Incoming messages are added to it from the service side while the client pulls them through getYxMessage on binder threads. Under concurrent use this can corrupt the queue or drop messages. Message delivery to the client needs to stay reliable.

Today `lists` in USDKCommunicationAdapter is a `LinkedList`. Its Javadoc says receiveMessage fills it and the client drains it through getYxMessage. Those calls probably run on different threads, since AIDL stub methods execute on the binder pool. An unsynchronized LinkedList gives no guarantees under concurrent offer/poll, so node links can be lost, or a poll can see a half-built entry. I could wrap every access in `synchronized`. A `ConcurrentLinkedQueue` is simpler because the field is already typed as `Queue`, so callers stay the same. It is also non-blocking, which suits a pull-style getter that should return null when the queue is empty rather than wait.

One edge case: ConcurrentLinkedQueue rejects null elements, so I should probably check that receiveMessage never passes null. Its `size()` is also not constant-time. Separately, PacketWriter's enqueue/takeMessage need the add and poll moved inside the monitor so a notify can't slip between poll and wait. A test should hammer receiveMessage and getYxMessage from several threads and assert that every message arrives exactly once.